The app info screen, AppinfoActivity, still casts every result of findViewById explicitly. This covers the close button, the privacy, provision, license and withdraw rows, the views in the document dialog, and the buttons in the confirm dialog. These casts are redundant on current Android SDK and AppCompat versions, and the IDE flags them as warnings. The result is noise and casts that someone has to keep in step with the declared types by hand. I want the screen cleaned up so view lookups carry no redundant casts. Behaviour must stay exactly the same.

Today the activity wires up its views by calling findViewById and casting each result to a concrete type. In the setup near setSystemUiVisibility it casts mBtnClose to ImageButton, and mLayPrivacy, mLayProvision, mLayLicense and mLayWithdraw to LinearLayout. The document dialog casts the results of dialog.findViewById to TextView, WebView and LinearLayout for mDocTitle, mWebView and mLayBottom. It also casts the ImageButton btClose and the Button btAccept. The confirm dialog does the same for tvTitle, tvContent, btCancel and btConfirm. Every cast names the same type as the variable it is assigned to.

Newer platform levels declare findViewById as a generic method returning a type parameter that extends View, and AppCompatActivity and Dialog follow that form. The compiler therefore infers the target type from the assignment, and the explicit cast adds nothing. Lint reports these as redundant casts. There is also a quiet maintenance risk: if someone changes a field's type, the cast has to change too, when inference alone would do.

The fix is simply to drop the cast at each call site and leave the declared types of the fields and locals unchanged. I could switch to view binding or data binding instead, which would remove findViewById entirely. That is a much larger step, though. It needs build configuration changes and touches the layouts, and nothing else in the project is changing alongside this. Keeping findViewById with inferred types gives the cleanup without widening the scope. I am not touching the listener wiring, the WebView setup, the URL loading or the dialog dismiss logic.

One edge case matters. A redundant cast and an inferred type behave the same at runtime. If a layout id resolves to a view of a different class, the failure is still a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. So the failure mode does not change. This relies on the project compiling against an SDK where findViewById is generic. The existing use of AppCompatActivity suggests it is, but I should confirm the compileSdk in the build file before relying on it. Nothing else has to change for this.

For testing, behaviour is identical, so the main check is that the project compiles cleanly without the warnings. A simple instrumented or Robolectric check would also help. It would launch AppinfoActivity, confirm the close button and the four layout rows are non-null and clickable, and open both dialogs to confirm their title, content, WebView and button views resolve and dismiss correctly. That pins down that each id still maps to the expected view type.